The launcher that walks through the app's screens opens the router from the home screen's device list. It sometimes taps the wrong row. It waits until the router's name is on screen and the router can be managed, then taps. The LAN search can put in its own unbound row for the router before the account's device list arrives, and that row gets tapped. The launcher should wait until the row showing the router is the account's own device, so the router screen opens for the bound device every time.

Today openRouter waits up to 30000 ms for two things: findByText on the decor view returns a view for ROUTER, and manageable(ROUTER) holds. Then it saves a screenshot and taps that view. Neither check looks at which device the row stands for. The LAN search can add an unbound entry for the router while the account's list has not come yet. When the list does come, the home list shows the new row only 50 ms later. So in that gap the text matches, the router counts as manageable, and the tap lands on the unbound row.

I want a third condition in the same wait: the row's item must be one of the backend's list. From the text view I climb parents until I reach the view whose parent is a RecyclerView. I take its adapter position and check that the adapter is a DeviceListAdapter. Then I get the item's object with getItem(position).getObject() and compare it by identity with each entry of AppMainBackend.getInstance().devHostList.getValue(). Comparing by name would not work, because both rows show the same text. Only identity with the held CompoundDeviceInfo tells them apart. The edge cases all return false, so the wait goes on: no RecyclerView ancestor, a negative adapter position (the row is not laid out yet), a different adapter, or a null list.

The tap still uses a fresh findByText after the wait, so it targets the row that passed. Other tests change alongside because the backend singleton outlives tests and may still hold a previous account's list or found routers. They clear that state first, and the cloud list test now waits for the full list. A test should pin down that the launcher reaches the router screen for the account's device even when the LAN search has added the router first.